The search screen's Compose content is built on app.compose3's in-house Composer, ComposerImpl, ComposerEmpty, MutableState and State. It also uses app.ui.content's SnackbarController and a bare coroutines.CoroutineScope. None of these are the standard androidx Compose runtime, Material 3 or kotlinx.coroutines types. Other screens, such as the filter and auth content, are moving to the standard types, and this screen has to match them. Otherwise the values passed between screens and helpers don't line up. The screen should compose, remember its scope and snackbar state, and behave exactly as it does today.

SearchScreenContent is a Function2 over a composer and an Integer of changed flags. In both branches it casts the incoming composer to ComposerImpl. It then asks shouldExecute with the low bit of the flags and whether the low two bits differ from 2. Inside the content branch it reads remembered slots in a fixed order and compares each slot against ComposerEmpty.EMPTY. On first composition it creates a coroutine scope and a SnackbarController, and on later passes it reuses the stored values. It collects the view model's searchUiState and searchNavigation flows as State objects.

What needs to change is the type vocabulary, not the behaviour. Everything composer-related should come from androidx.compose.runtime: Composer, MutableState and State. The remembered snackbar becomes Material 3's SnackbarHostState, and the scope becomes kotlinx.coroutines.CoroutineScope. These are the same types the filter, auth and VAT screens are switching to. So I cast to the runtime Composer instead of ComposerImpl. I take the empty marker from Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY, and I cast the remembered snackbar to SnackbarHostState. I could keep the in-house interfaces and only adapt at the edges, but that means wrapping at every boundary. Swapping the types directly keeps the slot logic untouched.

The ordering of rememberedValue calls is the thing I must not disturb. The comments already warn that each call reads the next slot of the group. The fixed key 878945609 on the wrapped lambda must also stay constant, so its identity survives recomposition. The flag arithmetic stays as it is. The scope must still be created only when the slot holds the empty marker, so coroutines outlive recompositions.

Some spots need a careful look. The local that holds the empty marker is still declared as app.compose3's EmptyValue. I have to make sure that type agrees with what Composer.Companion.getEmpty() returns. In the filter screen the shouldExecute call takes the boolean first and the flags second. Here the call still passes flags first, so I need to check it against the runtime Composer's signature. SnackbarControllers.create and StateCollectors.collectWithLifecycle must now hand back SnackbarHostState and the runtime State. That probably means checking those helpers and every caller that receives the snackbar, such as the auth content's constructor. The import block ends up naming Composer twice. Java accepts that, but it is worth tidying.

A test should compose this content twice and assert three things. The remembered scope must be the same instance both times. The snackbar state must be the same SnackbarHostState instance both times. And a skipped pass, where the changed flags' low two bits equal 2, must not recreate either of them. It should also assert that navigation and UI state emissions from the view model still reach the screen.